The upload status handling in UploadRecordService branches on the HTTP response code using a bare literal 200. That magic number hides its meaning and makes the switch harder to read. The success case should use the standard Java named constant for HTTP OK, with no change in behaviour.

In UploadRecordService, the switch on httpResponseStatusCode has a case for the literal 200, with a Chinese comment saying the server replied. Inside that case the code compares responseResultCode against the TDLinkEnum.UploadStatusEnum values, such as NoMappingAccount, to pick msgResId. The number works, but it carries no meaning without the comment. HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200, so it can be used as a switch label and branching stays the same. I prefer it to declaring a local constant because it is the standard name and needs no new definition. Adding it means importing java.net.HttpURLConnection.

Other literal status codes may appear in this switch or in the code that sets httpResponseStatusCode. I still need to check those and could give them the same treatment. Since behaviour is unchanged, a test only needs to confirm that a 200 response with the NoMappingAccount result code still resolves to upload_message_no_mapping_result.